The home section has no test for the case where the featured feed is missing when a user pulls to refresh. We want to confirm that the refresh still completes and shows the no-content view below the pager, with the pager keeping its three pages. This guards against regressions in how a missing feed is handled.

The test setup copies the stub content tree into a temporary folder and serves it from there. The copy path is a local variable inside startApp, so a test cannot reach the served files afterwards. I want a test that deletes feeds/comun/destacados.xml and then triggers a refresh. To do that, I am moving the copy path into a field. That is better than recomputing folder.getRoot().toPath() in each test, because the field names the served root once. Other tests can then reuse it to alter content.

The new test deletes the featured feed and calls onRefreshStarted on the section with its scrollView, as a pull-to-refresh would. It then waits until noContentLayout is shown and checks that the pager adapter still reports 3 pages. Those two checks pin the behaviour: the missing feed leads to the empty state under the pager, and the pager's page count is not disturbed. I am not changing the fragment itself. If the test fails, the refresh path needs a look.